The map code does not build. The polyline classes and the engines that draw them refer to the vertex types through names like MapPolyline$MPoint, which do not resolve to any declared type. Callers need a plain per-vertex type (position, colour, label, mark ratio) reachable as MapPolyline.MPoint, plus an oriented variant with angle and extent that works wherever a plain vertex does.

Right now MapPolyline keeps its vertices in a field typed MapPolyline$MPoint[], and the constructor, setCoords and getCoords use the same name. The dollar sign is a legal identifier character, but as far as I can tell no type with that name is declared, so the references cannot resolve. I want to declare the vertex as a public static nested class MPoint inside MapPolyline and switch every signature to the dotted form. It holds public lat, lon, color, label and markRatio fields and relies on the default constructor, so unset values stay 0 or null. I make it static rather than inner because it must not need an enclosing instance: MapPolyline is abstract, and callers build vertex arrays before any polyline exists. The oriented vertex becomes MPointOriented, a subclass of MPoint that adds angle and extent. That way an array typed MPoint[] can mix both kinds, and renderers can check for the subclass.

The same renaming is needed elsewhere. MapEngine.addPolyline and getAddress, NullMapEngine, and OsmMapEngine.buildPathFromRef move to the dotted names. Their imports of the dollar-named types go away, and the handler and null-object classes become nested types too. Other callers of these types probably need the same check. A test should pin down three things. The code compiles. getCoords returns the array given to setCoords. And an MPointOriented placed in an MPoint[] keeps its angle and extent after a cast back.